Several local variables and parameters in the solar panel applet have names that say nothing about what they hold: `int0`, `ii`/`jj`, `ii0`/`jj0` and `time`. A reader has to work out from the formulas that they are the sunrise offset, the latitude and longitude in degrees and minutes, and the day number within the year. `time` is especially misleading because it counts days, not a time of day. I want these names to describe their contents so the date, latitude and longitude handling reads correctly. Nothing the applet computes or draws may change.

Today the two day loops, the one over `m0` from `iy0` to `iy1` and the one over `n` in steps of 4, each compute `int0` as `(int)(360*(Math.PI/2-halfDayAngle)/(Math.PI/2))`. They then set `j0=int0+dtime` and `j1=dmax-int0+dtime`, with the polar night and midnight sun overrides applied afterwards. The value is the start of daylight measured from 0:00, before the longitude correction. `dmax-int0` is its mirror at the end of the day. Calling it `int0` only says that it is an int. `sunrise` says what it is, and it makes `j0` and `j1` read as sunrise and sunset shifted by `dtime`.

`setData1(int ii,int jj)` turns degrees and minutes of latitude into radians. Its locals `ii0` and `jj0` read the longitude combo boxes `cbLonD` and `cbLonM` for the `dtime` formula. The trailing comments explain them, but `latD`, `latM`, `lonD` and `lonM` make the formulas explain themselves, and they keep the latitude pair visibly apart from the longitude pair. In `setData2(int mon,int day)` the accumulator is named `time`, although it sums `days[i-1]` to reach the day count since January 1. The single-argument `setData2(int time)` then feeds it into `(time+10)%365`. The comments there already speak of day 1 and day 355, so `dayOfYear` matches how the code is described. It also stops anyone from reading the value as a clock time next to `dtime` and the minute-based `j0` and `j1`.

I am only renaming. I will not pull the sunrise formula, which appears twice, into a shared helper, and I will not touch the arithmetic. This is meant to be a change that cannot alter behaviour, and reviewers should be able to check it line by line. Factoring out the duplicate would be a reasonable follow-up, but it belongs in its own change.

The main risk in a rename is capture or shadowing. I still need to check that the class has no fields named `sunrise`, `dayOfYear`, `latD`, `latM`, `lonD` or `lonM`. If one exists, the new local would hide it in these methods, and a later edit could reach for the field and get the local instead. The loop at the `m0` site assigns to `j0` and `j1` without declaring them, while the `n` loop declares them locally. Both stay as they are. Going the other way, if a field named `time` exists, the old parameter shadowed it. The renamed parameter no longer does, but the method body uses only the parameter, so the meaning does not change. Both `setData2` overloads keep their signatures, so callers are unaffected. A parameter rename in Java is not visible to callers.

Nothing outside these methods needs to change as long as every use inside each scope is renamed. That means both `j0` and `j1` lines at each loop site, the `latitude` assignment, the `dtime` formula, the loop and the call to the single-argument overload in `setData2(mon,day)`, and the declination line. Compiling will catch any use I miss, because the old names will no longer resolve.

For a test I would pin the outputs that these names feed into. For a few days, `setData2` should give declinations close to the documented values, about −23.0° for day 1 and −23.43° for day 355, and day numbers above 365 should wrap. `dtime` for the default longitude of 132°25′ should come out as 10, and it should be negative east of 135°. `j0` and `j1` should be unchanged for an ordinary day, and polar night and midnight sun should still set them to 0/0 and −1/`dmax+1`. Running these before and after the rename should give identical numbers.